From a session of the member's routine, the add-or-replace screen can only show the center's classes and sports. It offers no way to search the exercise catalog, so a member cannot pick a catalog exercise to add to that session or to swap in for an existing exercise.

Right now ElementsToAddOrReplace holds the activities and sports, the filter state and the current selection. The view model fills activitiesAndSports from the server and then filters that list by text. The repository is gaining a catalog query, getExercises, which returns a list of ExercisesObjectiveFilterItem for a given type, muscle group and search text. That result needs somewhere to live in the UI model, so the screen's adapter can read it the same way it reads activitiesAndSports. The simplest place is a new mutable exerciseList on the data class. It defaults to an empty list so that every existing construction site still compiles, and an empty list also means "nothing loaded yet".

I am putting it on the existing model and not adding a separate LiveData because the view model already publishes the whole ElementsToAddOrReplace as uiState. The field is var, like activitiesAndSports, so the view model can replace it after each search. I use the fully qualified type name so the file's imports stay as they are. The view model still needs to call getExercises and assign the result. A test should check that a catalog search populates exerciseList on the screen's state.